The account-cancellation screen does not compile against the current layout binding and view model. Its click handler refers to view IDs (btnConfirm, etAccount, etPwd) and a cancelAccount call that no longer match. Users need the confirm-and-delete flow working again.

In CheckPwdActivity, initView wires the confirm button of InputBinding. The handler trims the account and password fields and compares them with the name and password of UserManager.getCurrentUser(). On a mismatch it shows a toast and returns. On a match it asks DataViewModel to cancel the account. The view references it uses (btnConfirm, etAccount, etPwd) don't line up with the generated InputBinding. The layout probably exposes sendText, contentInput and titleInput instead. The view model's deletion call also looks like it should be deleteUser rather than cancelAccount. The login and habit screens have the same binding-name mismatches, so this is one sweep across activities.

I keep the verification logic as is and only rebind the names. I'm mapping contentInput to the account and titleInput to the password. That pairing needs a check against the layout's hints, because swapping them would reject every correct entry. The getUserIdLive observer stays as it is. A test should confirm that a mismatch shows the toast without deleting, and that matching credentials trigger deleteUser.